Tests on the order detail page click buttons by looking up tv_right and tv_left on the whole activity. The detail's list rows probably use the same ids, so a row's view can be found instead of the page's bottom buttons. The tests should reliably act on the page's own buttons.

Right now ReceiptTest, AfterSaleTest and OrderAddressChangeTest call page.findViewById with R.id.tv_right or R.id.tv_left on an OrderDetailActivity. That search walks the whole view tree and returns whichever match it finds first. The list rows probably reuse those ids, so the tests can end up clicking a row's view rather than the detail page's bottom button. The fix is to find the page's own layout. I'll add a helper in the shared page test utilities. It takes the fragment sitting in R.id.fragment_host, gets its FragmentOrderDetailBinding through DataBindingUtil.getBinding on requireView(), and the tests then use tvRight and tvLeft from that binding. Using the binding is exact, whereas searching under some container id would only narrow things down. The helper uses !! and will fail loudly if the fragment or binding is missing.

In OrderDetailTest, the row helper currently scrolls through every adapter position. I'll change it to look only in the laid-out children of the RecyclerView, so that searching the rows stays within the rows. The tests should still see "申请售后" and "修改地址" on the page's own buttons.